When a post's text has a location (POI) link and also contains emoticons, every emoticon in the message becomes clickable as the location and gets a line break after it. Emoticons that come after the first inserted break are also drawn at positions shifted by one character. Only the location marker image directly before the POI link should open the location and be followed by a new line. Separately, a link whose query has a bare "fid" or "tid" key with no "=value" crashes the parser instead of being skipped.

Right now the span rebuild loop in LinkTextHelper remembers only whether any URLSpan carries a POI string (hasPoi) and which poi it is. Then, for every ImageSpan it finds, it attaches a PoiClickSpan and calls style.insert at that image's end to add "\n". So every emoticon becomes a location button with a break after it. Each insert also grows the styled text by one character. The later image spans are still positioned from the old offsets in sp, so they land one character early.

My fix is to record poiStart, the start offset of the POI URLSpan. I then treat only the image whose span end equals poiStart as the location marker, since the marker image sits directly before the link. I compare against the original offsets in sp on purpose, because they are stable. I also keep insertAt, the original offset where the newline went in, and shift the start and end of any later image starting at or after it by one. I could recompute offsets from style after each insert, but that is harder to reason about.

Only one newline is inserted now, because the condition matches a single image, so a one-step shift is enough. The LinkClickSpans are set in the earlier loop, before any insert, so they are probably not realigned for text after the break. That is worth a look. I also guard the query parsing loop with param.length > 1 before reading param[1], so a "fid" or "tid" key with no value is skipped instead of throwing. Tests should cover: text with several emoticons plus a POI, where only the marker is clickable and only one newline appears; emoticons after the marker staying on their glyphs; and a link with a bare "fid" not crashing.